The summing methods across the printer classes are named "printSumUpToN" or "printTotalUpToN", but every one of them uses an exclusive bound. printSumUpTo83, for example, adds 0 through 82 and prints 3403. The name makes a reader expect the bound to be included. One method, printRunningSumUpTo34, goes further and suggests it prints each partial sum, when it only prints the final total. These names should describe the exclusive bound accurately, so that callers and maintainers stop misreading what gets printed. The printed values and behaviour must not change.

In this class every summing method has the same shape. It starts an int at zero, runs `for (int i = 0; i < N; i++) sum += i`, and prints the result. The comparison is a strict "<", so N itself is never added, and the output is N(N-1)/2. The comments already say this: "This adds 0 through 82 and prints 83*82/2 = 3403", "The bound is exclusive". The only thing that says otherwise is the method names. "UpTo83" reads as inclusive, and a reader who trusts the name instead of the comment expects 83*84/2. The other printer classes have the same pattern with while loops and `offset` counters, and their Javadoc states the exclusive bound just as plainly.

The cause is a naming mismatch, not a bug in the arithmetic. I could keep the names and change the loops to "<=" so they match. But that would change every printed value, and the comments explicitly warn against it ("Changing '<' to '<=' adds 83 more"). The outputs are the fixed, documented behaviour, so the names are what should move. I'm using "printSumBelowN" and "printTotalBelowN" because "below" states the exclusive bound directly and keeps the existing Sum/Total split.

printRunningSumUpTo34 is the one awkward case. It already carries a comment saying "Despite the name, only the final total is printed". Renaming it to printSumBelow34 would collide with the existing method of that name. printTotalBelow34 is also taken, since printTotalUpTo34 becomes that. So it needs a distinct name, and printSumBelow34Again is the simplest. With the misleading "Running" gone, the apologetic comment has nothing left to explain, so I'll shorten it to just say it prints 561 like printSumBelow34. I'm leaving the loop as it is.

Several comments cross-reference sibling methods by name. printSumUpTo90 points to printTotalUpTo90, printSumUpTo34 points to printRunningSumUpTo34 and printTotalUpTo34, and the pairs for 39, 77 and 86 do the same. Each of those references has to follow the rename, or the comments will name methods that no longer exist. The arithmetic in the comments stays as it is, because the loops are unchanged. The other printer classes with sum methods get the same treatment, including the A/B/C suffixed variants in PrintRoutines and their Javadoc cross-references. Every method here is public, so I still need to search the rest of the project for callers of the old names. Anything that invokes them by reflection or by string would not fail at compile time, so that needs a specific look.

On edge cases: the overflow remark on the largest bound (93) is still accurate and unaffected. The zero-bound notes in the other classes also still hold, since the loop would be skipped and 0 printed. Because these methods are final and only print, the rename cannot affect subclass overrides. Duplicate pairs such as the 86, 39, 77 and 90 Sum/Total pairs must stay distinct methods. The 86 pair's comment notes that changing one bound without the other makes them disagree, so I'm renaming each one without merging them.

A test should capture System.out for each renamed method and assert the exact value. For example, printSumBelow83 should print 3403, printSumBelow34, printSumBelow34Again and printTotalBelow34 should each print 561, and printSumBelow93 should print 4278. That pins the exclusive-bound contract the new names promise. The test should also confirm that each Sum/Total pair still prints the same number, so a later edit to one bound is caught.